If I delete a history entry and switch between the scanned and created tabs before tapping Undo, the entry comes back in the tab I am now on, not the one I deleted it from. Undo should always restore the entry to its original tab and leave the visible list correct.

Right now `UndoClickListener.onClick` reads `historyViewModel.toggle.c` when Undo is tapped, and that value decides whether the scanned or created lists are restored. The listener is built when the delete happens, but the toggle can change before the snackbar action runs, so a tab switch in between sends the restore to the wrong set of lists. I'll read the toggle once in the constructor, keep it in a final `scanned` field, and branch on that. Re-checking the toggle later, or storing a reference to the toggle object, would bring the same race back.

After restoring, the fragment's displayed lists may still belong to the other tab. So when `scanned` differs from the current toggle, I call `f.onItemsUpdated()` for a scanned restore and `f.onItemsInserted()` otherwise. This probably reloads the view for the current tab, though what each handler does still needs a look. A test should delete on the scanned tab, switch to created, undo, and check that the entry returns to the scanned data while the created list stays unchanged. It should also cover the reverse direction, and undo with no tab switch, which should behave as before.